The file browser screen still leans on a set of home-grown helper methods from our fragment base class: its own root-view getter, a custom visibility callback, wrapped string lookups and a host-context accessor. It also relies on older names in the file-helper class. Those helpers are being retired, so the browser has to use the standard Android Fragment API instead, just as the scan entry screen now does. Visible behaviour must not change: the same views are wired up, the same labels and result counts are shown, tab visibility still hides the view, and the file opener is released on back and teardown.

Today `FileBrowserFragment` finds every view through `getRootView()`, reads strings through `getResResString` and `getFormattedResString`, passes `getHostContext()` to `StatsAgent` and to the `TextView` built for the sort dialog, and overrides `onVisibilityChanged` to show or hide its root. None of this does anything the platform `Fragment` cannot do itself. `ScanEntryFragment` has already moved to `getView()`, `getContext()`, `startActivity` and a `setUserVisibleHint` override, and `PersonalCenterFragment` is written against the plain API too. The browser is probably one of the last users of the old helpers, and it blocks their removal.

The swap is mostly one for one. In `onViewCreated` and `onActivityCreated`, `getView()` returns the view inflated in `onCreateView`, so all the `findViewById` calls and `addOnLayoutChangeListener(this)` behave as before. I still need to confirm that the base class's `getRootView()` really returned that same view and not some wrapper. `getString(id, args...)` formats just as `getFormattedResString` did for `R.string.z5`. The plain `getString` calls cover the `R.string.ou` up-level label, the `R.string.fo` folder prefix, and the three labels the selection button is compared against (`sw`, `o3`, `o1`). Those comparisons only work if the button text was set from the same resources, and that does not change.

The visibility hook matters most. `onVisibilityChanged` becomes an override of `setUserVisibleHint`, matching `ScanEntryFragment`. The `getView() != null` guard has to stay, because the pager can set the hint before the view exists or after it is destroyed. I also need to check whether `BaseFragment` used to call `onVisibilityChanged` at times other than a hint change. If it did, those calls are lost, and I should find out whether anything relied on them.

On the helper side, `FileBrowserHelper.getInstance(activity)` becomes `create(activity)`, `getIconFor` becomes `getIconForFile`, and `close()` becomes `release()`. I have to update the helper class to match, or confirm it already offers those names. One behaviour needs care: if `getInstance` handed back a shared instance and `create` builds a new one per call, then `release()` in `onKeyDown` while busy and in the teardown path next to `workerExecutor.shutdownNow()` no longer affects other holders. That is probably what we want, but any other caller of the old singleton needs a look. `pendingFiles` loses its `private` modifier so that another class in the package can reach it. That is probably the case, but I should confirm which class needs it rather than widen it blindly.

For edge cases, `getContext()` can return null once the fragment is detached. The `StatsAgent.onEvent` calls run from item clicks while attached, and the dialog's `TextView` is built while the screen is up, so I expect no change there. Still, a click arriving late during teardown is worth keeping in mind. `getResources()` and `getString` have the same attach requirement as before.

A test should pin down these points. In whole-search mode the header is shown unless `hideTitleBar` is set, and the result line reads the formatted `z5` text with the count and type. A non-private current folder shows the up-level row using `ou`. The selection button still selects all, deselects all, or opens the single selected file depending on its label. Toggling the user-visible hint switches the root between VISIBLE and GONE without crashing when the view is null. Pressing back while busy releases the opener and consumes the key.